The crop helper `startPhotoZoom` in MineFragment takes its request code in a parameter called `codkey`, and the sibling screens use other names for the same thing (`stats`, `replyCode`). The names say nothing about what the value is, and they differ from screen to screen. The parameter should read plainly as the request code everywhere, with behaviour unchanged.

In MineFragment, `startPhotoZoom(Uri, int codkey)` builds a crop intent and then reassigns `codkey`. CAMERA becomes CAMERA_ZOOM and GALLERY becomes GALLERY_ZOOM, and any other value passes through. The result goes to `startActivityForResult`. The doc comment refers to `codkey` by name. The unclear name is the only problem. The same helper exists in ModifyPostsActivity, where the parameter is `stats`, and in PostCommentActivity, where it is `replyCode`. So I'll rename the parameter to `requestCode` in all three, since that matches the argument of `startActivityForResult`. I'll update the comment and the reassignment branches to match.

I'm keeping this a pure rename. I could pull the shared mapping into a common helper, but that would change structure across a Fragment and two Activities, and those may not share a base class. That needs more than a naming cleanup. Because the parameter is positional, callers don't change. Java resolves `requestCode` as the local parameter, so it also can't collide with any field of that name. A test only needs to pin down that CAMERA maps to CAMERA_ZOOM, GALLERY maps to GALLERY_ZOOM, and other codes pass through unchanged.